The record tests can reach the Record tab, but nothing beyond it. The only calendar test is a smoke test that prints the screen's texts. Nothing checks that the calendar marks period, prediction and fertile days, that tapping a day shows it, or that the day editor saves every section and that the saved data survives a relaunch. The test helper needs to get through these flows the way a user would: paging months, tapping days, opening the editor and returning from it, and using its dialogs and picker wheels. It also has to keep the looper from hanging on the home tab's endless animation.

Today `mainPage` opens the consent screen, taps `fly_ok`, idles three seconds and moves to the next screen without finishing it. It then writes a logged-in visitor profile and returns a fresh `ScreenRun.follow(MainActivity.class)`. `recordTab` collects the bottom bar's tabs, clicks the second one and calls `ScreenRun.settle()`. That is enough for a smoke test, but it gives back no view to work with and does nothing about screens that the tab itself starts.

The first real obstacle is the home tab. Its lucky box's bubbles animate forever, so a looper waiting to go idle never gets there. Pausing `ShadowChoreographer` means frames run only as I advance the clock. That gives me a `play` step: thirty 33 ms slices, each followed by drawing every attached window root onto a bitmap canvas, then a final settle. Drawing is what makes scrolling views and pagers actually move. On the main window I draw only the Record tab's fragment view, because the other tabs are not what these tests cover. I also finish the screen that follows consent, so it does not linger underneath.

The second obstacle is that Robolectric does not run the activities an activity starts. The editor is started from the tab, and its result has to come back. I will keep a stack of `ActivityController`s. `open` takes the top activity's next started intent and pauses the top. It builds and sets up the new activity, and if the intent was started for a result, it remembers the request. `close` insists that the top has finished, delivers the result with `receiveResult` to the one below, resumes that one, then stops and destroys the top. `back` is `onBackPressed` followed by `close`. `relaunch` tears down the stack, sets up a launcher `MainActivity`, and follows its next started intent into a fresh main page. That lets a test check "after a restart" on the kept profile.

For the calendar, `cell` works out the pager position as `MonthPager.CURRENT_MONTH_POSITION` plus the month difference from today. It clicks the left or right arrow until the pager reaches that position, then looks through the `MonthView` children for the `DayStamp` that matches the date. I skip stamps whose `fifth` is nonzero, which are probably overflow days from neighbouring months. Swiping is a synthetic drag from 90% to 10% of the width, or the reverse. `day` builds midnight dates with `Calendar`, and `key` builds the record key through `CalendarUtils`, whose `formatDate` and `toDateParts` still need a look to confirm they behave as expected.

In the editor, icon rows are RecyclerViews that recycle their children. `tapItem` therefore scrolls position by position until a child's `name_tv` matches the label, and fails if no child ever does. Picker wheels are the delicate part. `turnWheel` moves the pointer one pixel at a time until the selected index reaches the target, then goes ten pixels further. It releases a second later so there is no fling, and gives up after 5000 pixels so a stuck wheel fails the test instead of hanging it. `dialog` insists that the latest dialog is showing, and `confirm` presses its right button.

The tests should pin down three things. First, the calendar marks period, prediction and fertile days from a start ten days back, and shows the tapped day. Second, every editor section, from flow, pain and intercourse through mood, symptoms, temperature, weight, sleep, water, sport, habits and medicine, ends up in the `RecordBean` for that day. Third, the day still shows all of it after `relaunch`.